Two flows around orders still go wrong. Each tap on pay in the order screens seems to leave another listener for WeChat's pay answer ("com.talmedex.lengling.pay") behind, so one answer can reload a screen several times. On the review screen, a picture that fails to upload should not stop the review: it should go out without that picture. And when the server refuses a review with "该订单不能评价" because the goods are not yet received, tapping submit again once they are should send the review with every picked picture.

Today the unpaid list test already admits the first problem. Its comment says the second pay tap registered a second receiver, and the test just waits half a second so that the extra reload can land. Every tap on pay probably registers a new receiver for the pay broadcast and never drops the old one. The same probably happens on the order details screen, where pay is tapped and the activity then finishes. A leaked receiver keeps reacting to later answers, which explains the duplicate reloads.

I want the tests to check the count of live receivers instead of just waiting. Robolectric's shadow application can list the receivers that match an Intent with the pay action. So I'll add a small helper that returns that count, and assert that it is 1 both after the settle in the unpaid list test and after the paid details screen finishes. Checking the registry directly is stronger than counting reloads: it catches the leak even when the extra reload happens to land on a screen no one is looking at. The fix itself lives in the pay flow: register once, or unregister before registering again and when the screen goes away. The details of that still need a look.

The review screen has two cases I can't see covered. First, if the only picked picture cannot be uploaded, the review should still be submitted with no pictures, and the order should move to status 104. I'll test that by picking a path under /nowhere, typing text, submitting, and waiting for the activity to finish. Second, the server can refuse a review before the goods are received. In that case the pictures that were already uploaded, or the picked paths, probably get lost or mishandled on the retry. After the goods are picked up on the server and submit is tapped again, the stored review must carry exactly two picture URLs. Checking for exactly two also catches a retry that uploads everything again and sends four URLs.

Both review tests need a way to feed pictures to CommentActivity the way the image picker does. I'll add a pick helper. It starts ImagePickerActivity for result with request code 100 and answers with RESULT_OK and a "result" string array list of paths. Then it waits until the recycler view holds one row per path plus one more row, which is probably the add tile. For real files I'll write two 100 by 100 PNGs into the cache directory, as the existing upload test does.

The current newestReview helper hard-codes category 3, which is the goods of order 10008. Order 10006's goods are in category 2, so I'll make the category a parameter. The existing callers will pass 3, and the new test will read the newest review in category 2. Arrays.asList is needed to build the picker result, so java.util.Arrays gets imported.

One edge to watch: after the rejection the test must wait for the "该订单不能评价" toast before it calls PICK_ORDER. Otherwise the second tap might race the first request. The toast helper already waits for a given text, so I'll use it between the two taps.